The room-list sync helper and its sibling retry loops each read their retry settings differently. One calls `retryCount()`, others use `maxRetries` or `maxRetries()`. Backoff is checked through `hasDelay()`, `shouldDelay()` or `shouldRetry()`. Delay and error-response helpers go through several differently named `NetworkErrorUtils` entry points.

This makes the loops hard to compare, and a setting can easily be misread. I want one retry-policy type and one error-listener type that every fetch helper accepts. Each setting should have a single meaning and name, so callers configure retries, backoff and local error messages the same way everywhere.

Attempt counts, delays and error messages must behave as they do today.

Today `syncRoomListGateway` takes a `RetryConfig` and a `SpecialErrorHandler`. It computes `config.retryCount().coerceAtLeast(0) + 1` attempts, so a negative count still gives one attempt and a count of 2 gives three. On a failed response it builds an `ApiError` from `codeToMsg()` when `useCodeMessage()` is true, and from the raw message otherwise, always keeping the raw text in `originalMessage`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(index + 1)` only when `hasDelay()` is true, and never after the last attempt.

The other retry loops express the same three ideas through different accessors, and some of them look like they mean something else. `shouldRetry()` gating a delay is the clearest case. That drift is the real problem.

I'm moving every helper to `FetchPolicy`, with plain properties `retryCount`, `useLocalErrorMessage` and `useBackoff`, and to `ApiErrorListener` for the ignore handler. I'm also using top-level `retryDelayMillis` and `fromThrowable` functions. Keeping `RetryConfig` and adding aliases would be smaller, but it would leave all the old names in place, so I'd rather change the types outright.

The loop shape stays the same here: the clamp, the +1, the delay index starting at 1, and the last-attempt guard. The `NetworkErrorUtils` import stays in this file. I still need to check whether anything further down, probably the exception path, should switch to `fromThrowable` like the other files do.

Every caller that builds a `RetryConfig` or `SpecialErrorHandler` for these functions needs updating, along with the definitions of the new types. Tests should pin down a few behaviours:
- `retryCount` values of -1, 0 and 2 give 1, 1 and 3 attempts.
- With backoff on, delays use indices 1 and 2 only.
- With backoff off, there are no delays.
- `useLocalErrorMessage` chooses `codeToMsg()`, while `originalMessage` stays the server message.
- A `CancellationException` is rethrown rather than retried.